The view binding classes import NonNull, Nullable and ViewBinding from bare `annotation` and `viewbinding` packages. Those packages don't resolve against the AndroidX libraries the project uses, so these binding classes fail to compile. They need to build against the real AndroidX types.

The binding class for activity_recently_browse holds typed references to its views: a SmartRefreshLayout, a SwipeRecyclerView, a BaseToolBar, a FailedView and a FrameLayout. It imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. Those packages probably don't exist in the dependencies. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the `androidx.recyclerview` import elsewhere shows AndroidX is already in use. Without the fix, the class can't implement ViewBinding or use the annotations.

The smallest fix is to point the imports at the AndroidX packages and leave the class bodies alone. I'm not adding local stub types under the bare package names, because that would drift from what the Android tooling and any callers expect as the ViewBinding interface. The same import block is broken in many sibling binding classes (popu_first_gift, dialog_common_confirm, the splash layout and others), so I'm fixing them all together. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies. The test that matters is that the module compiles and each binding still inflates and binds its layout.